Our SqliteOpenHelper interface and its Callback class use a project-specific SqliteDatabase type. Because of that, code that already works with AndroidX's SupportSQLiteDatabase, such as Room-style libraries and shared helpers, cannot plug into our open-helper lifecycle without adapters. The helper and its lifecycle callbacks should expose the standard androidx.sqlite SupportSQLiteDatabase so the two can interoperate directly.

Right now getWritableDatabase returns our own SqliteDatabase, and the nested callback's onCreate, onUpgrade, onDowngrade and onConfigure all take that type. Any consumer written against androidx.sqlite therefore needs a wrapper. I want the helper to speak SupportSQLiteDatabase throughout: the return type of getWritableDatabase and the parameter type of every callback method. I'd rather switch the signatures outright than add overloads or a bridging adapter. Overloads on abstract methods would force implementers to pick one, and an adapter would keep two parallel APIs alive. onDowngrade keeps its default behaviour of throwing SQLiteException with the same message. onConfigure stays an empty default.

This breaks source compatibility. Every implementation of SqliteOpenHelper and every Callback subclass in the project needs its overrides updated. Callers of getWritableDatabase probably need to move to SupportSQLiteDatabase methods, which differ in places such as query and insert signatures, so each call site still needs a look. The androidx.sqlite dependency has to be on the build path. Tests should check that onCreate, onUpgrade and onConfigure receive a working SupportSQLiteDatabase, and that a downgrade still throws by default.